The job tests each carry their own copies of the same waiting helpers. There is a private settle in the practice tests, waitUntil and settle in the deck details helpers, idleUntil in the galleries tests, waitFor in the settings helpers, and a 30-second loop in the deck editor tests. The copies differ slightly in step sizes and limits, and they are easy to drift apart. Tests should use one shared way to let the app run for a while or until a condition holds, so waits behave the same everywhere and fixes land once.

In this test class, settle is private. Each pass sleeps 10 ms and idles the main looper for 20 ms, and it keeps going until ms has elapsed, 1500 by default. The ad check and the report check wait through SettingsScreens.waitFor. Other suites have their own copies. DeckViewScreen has waitUntil and a fixed two-second settle. GalleriesScreenJobsTest has idleUntil, which loops at most 200 times of 100 ms idle plus 100 ms sleep and then calls AppStart.idle. JobSteps already holds the shared steps and a similar idle loop, so that is the natural home.

I am moving this class's settle into JobSteps. I keep its exact timing and give it a no-argument overload, because Java callers cannot use Kotlin default parameters. This file then imports JobSteps.settle statically, so signOut and the other call sites stay unchanged. The two waitFor calls become JobSteps.idleUntil. JobSteps must stop being final so that DeckViewScreen can extend it and call idleUntil and settle unqualified. In that class, the old two-second settle becomes the shared 1.5-second one. Galleries, subscriptions and the deck editor's waitFor switch to JobSteps.idleUntil. The editor keeps its own timeout message by checking the condition again afterwards.

Edge cases: idleUntil returns without failing when the condition never holds. So callers that care about the result still need an assertion afterwards, as the ad test and the report test already have. The editor's wait limit changes from its 30 seconds to whatever JobSteps.idleUntil allows, which still needs a look. The existing job tests are the check: they should pass unchanged.